On the friends screen, a tab forgets which kind of list it shows after the activity is recreated, for example on rotation or when the process is restored. The fourth tab can come back showing the wrong request list. Each tab's fragment should keep its type across recreation, so users see the same list before and after. A test should lock this in.

The fragment in FriendRequestsFragment reads its request type from a field. That field is probably set when the adapter first creates the fragment. When the system restores the fragments after recreation, it builds them again from their arguments through the default constructor, so that field falls back to its default. The tab then loads the wrong list. The type is also in the arguments bundle under "type", so I can read requestType from getArguments() in onCreateView. That always gives the right value, even for restored fragments. Saving it in onSaveInstanceState is another option, but that would repeat state the arguments already hold. I still need to check that every path that creates the fragment puts "type" in its arguments, or getArguments() could be null or give 0.

On the test side, open() currently builds the activity and throws the controller away. I'll keep the ActivityController in a field so the last test can call recreate(). After that it needs to fetch the activity and pager again, then check that tab 3 still shows type 3.